In FriendSettingDialogFragment, two dialog builders each keep the truncated friend display name in a local variable called `temp`. The name says nothing about what the value holds, so these methods are harder to read and maintain. Please give that variable a descriptive name in both places. Behaviour must stay exactly the same: same truncation, same titles, same buttons.

Two methods repeat the same pattern. Each copies `displayName` into a new String named `temp`. If it is longer than 8 UTF-16 chars, it is cut to the first 8 plus "...", which matches the comment's example. The result then goes into the dialog title. The first method passes it to getString with R.string.friend_setting_dialog_fragment. The second uses String.format on R.string.friend_setting_dialog_fragment_414. Only the name `temp` is the problem, since it hides that this is the display-safe short name. I'll rename it to `shortName` in both methods.

I considered pulling the duplicated truncation into a shared helper, which the repetition suggests. I'm keeping this to a rename so the change stays minimal and obviously behaviour-neutral. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. I'll keep `copyId` and the `new String(...)` copies as they are. Each declaration, the reassignment inside the `if`, and the title call must all use the new name, or the code won't compile. No new test is needed. The comment's example, a 10-char name becoming "abcdefgh...", still holds unchanged.